The Epoxy model subclasses, ChatHeaderModel2 among them, override their base-class hooks through terse one-letter methods. These are a() and b() for the bind callbacks, g() for state validation, f() for mutation tracking, and c() for adding with validation. createNewHolder also returns a bare EpoxyHolder instead of the concrete holder type. The models should instead use the Epoxy library's descriptive method names and precise holder types. That way the pre-bind and post-bind checks, the mutation tracking and the debug validation clearly hook into the library, and the code stays readable and type-correct.

Right now ChatHeaderModel2 overrides a(holder, index) and b(position, holder), and each calls g(index, message) with the "changed between being added…" and "changed during the bind call" messages. Every setter calls f() before assigning a field. addTo calls c(controller) after super.addTo. createNewHolder is declared to return EpoxyHolder. It is unclear what these short names stand for. They only make sense as the library's pre-bind, post-bind, state-validation, mutation and debug-add hooks. If they don't match real methods on the current EpoxyModel base class, the @Override annotations won't compile or the hooks never run.

I'll map each one onto the Epoxy API as it stands. a becomes handlePreBind(EpoxyViewHolder, holder, index). b becomes handlePostBind(holder, position), so the argument order flips. g becomes validateStateHasNotChangedSinceAdded(message, position), also with swapped arguments. f becomes onMutation() and c becomes addWithDebugValidation(controller). I'll keep the message strings exactly as they are. I'll narrow createNewHolder's return type to ChatHeaderModel.ChatHeaderHolder; a covariant return is legal and matches the generic parameter. handlePreBind gains an EpoxyViewHolder parameter that goes unused, and that's fine. I'm renaming instead of adding bridge methods that forward to the old names, because keeping both would leave duplicate overrides that are hard to follow.

The same mapping has to happen in LiveChatModel2, PlayListHeaderModel, PlayListItemModel and SharePlatformModel2. SharePlatformModel2 also uses Object-typed overrides and EpoxyHolder-typed visibility callbacks that need the concrete holder type. Any other generated models probably need the same treatment. To verify, the project should compile against Epoxy. A test should show that calling a setter after the model is added triggers the validation error on bind, and that setters still return this for chaining.